The shared helper that loads a page of NFT market data for the NFT list screens no longer builds against the current code. It still calls the view model's repository and the chain default by names that have changed, and it builds list items through a factory the wrapper type no longer offers. It is also private, so other code in the package cannot call it. It needs to compile and be reachable again, without changing how lists load or page.

Today loadNftListData is a private extension on BaseNFTListViewModel. It picks the account's chain, or Chain.DEFAULT when there is no account, and calls nftRepository.loadMarketNfts with named arguments. It wraps each result with L2NFTMarketWrapperWithAccount.create and appends to the existing list when oldPagination is set. Nearby code has moved on. The recommend jobs now use model.nftRepo, and NFTGalleryMarketViewModel now extends BaseNFTListViewModel with requestPage. The jobs build L2NFTMarketWrapperWithAccount through its constructor. The toState extension now sits in app.ui.liquidity beside resultOrThrow. So I rename the repository access to nftRepo and switch to Chain.defaultChain. I build each wrapper from it.l2Info, it.metaInfo and it.approveToken plus the account, and fix the toState import. I make the function internal, probably so other code in the package can call it.

The jobs fall back to accountRepo.getChain(), but this helper's comment says the default chain is used without an account. I keep Chain.defaultChain here; whether the two fallbacks should match still needs a look. The failure branch, the setting of pagination, and the append when a further page loads stay the same. A test should check that a null account queries Chain.defaultChain and that each wrapper carries the result's l2Info, metaInfo and approveToken with the given account. It should also check that a second page is appended to existingList rather than replacing it.